The view model behind the booking preview screen is named PriroDorViewModel, which says nothing about what it does. It should carry a name that describes its role as the booking preview's view model, so that readers of the screen, its handlers and its coroutines can tell what it serves.

Today PriroDorScreen takes a PriroDorViewModel in both of its overloads: the internal one receives it as `navigator`, and the public one receives it as `viewModel`. The same type is referenced throughout the prirodor package. That includes the click handlers, the event emitters, the lazy-list item composables, the coroutine classes, and PriroDorNavHost, which imports it. The name is opaque, so I am renaming the type to BookingPreviewViewModel.

This is a pure rename with no behaviour change. The parameter names `navigator` and `viewModel` stay, and so do PriroDorState and the screen's name. I am keeping the scope narrow so the churn stays reviewable. Every reference and import has to move together or the build breaks. That covers the NavHost import and the nested classes inside FetchFirebaseInstanceIdCoroutine, and other files probably reference it too. No new test is needed. A clean compile, plus the existing screen tests still passing, pins the change down.